When the app isn't running and the user taps a push notification, its page is not opened. If the user must sign in first, the target is lost completely and they land on the plain main screen. The tapped page should open once the main screen is reached, including after login.

In LaunchAct, a YC_EXTRA_DATA push is only acted on when MApplication.actList has more than one activity. In that case it builds the page with PushMessageHelper.getExtraIntent, starts it over the top activity and finishes. On a cold start the extra just falls through to the normal route. That route probably passes the bundle to the main screen under Constants.PREF_EXTRA, but YCMainActivity never reads it. For a signed-out user the route goes to login and, probably, through consent first. Carrying the bundle through every one of those screens' intents would be invasive.

So when AccountHelper.isLogin() is false, I keep the bundle in a static field on PushMessageHelper. YCMainActivity then opens the page from its intent extra, or else from that field, and clears the field so it fires only once. If the push's page is the main screen itself, it must not be started again. Tests should cover two cases. A web push tapped while the app is running opens its link with the token. An order push tapped while signed out ends, after consent and phone login, on 订单详情 with the busId and token in its URL.